The uninitialized-property checks in OfferLoadCallback call CoroutineBuilders2.throwUninitializedProperty. The name says coroutine builders, but the job is a plain Kotlin late-init check. This makes the guards on GiftSubscriptionPurchaseFragment's adapter hard to read and sets them apart from the standard Kotlin runtime helper. The same guards elsewhere in the app are moving to that standard helper. These should match, without changing when an exception is thrown or what it says.

Today OfferLoadCallback checks GiftSubscriptionPurchaseFragment.adapter for null in three places. The first is before it assigns availablePackages to adapter.packages. The second is before it sets selectedPackage to the first package. The third is before a later assignment that clears or sets the offer. Each check calls CoroutineBuilders2.throwUninitializedProperty("adapter") and then throw null. The helper lives on a class whose name says coroutine builders, which has nothing to do with a lateinit guard. I want these calls to go straight to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the helper Kotlin itself uses for this, and the related classes are switching to it as well: the widget receiver, DialogClickListener2, CheckedChangeHandler and PdfViewStateCollector.

I am not adding a local wrapper or an inline null check, because call sites should match across the codebase. I am only changing the call target. The property name "adapter" and the throw null that follows each call stay as they are. Code paths and control flow stay the same. This file needs the Intrinsics import. I should also check whether CoroutineBuilders2 is still imported or used anywhere here; its other members, such as the equality helpers, are being replaced elsewhere and may now be unused. A test should assert that an offer callback arriving while adapter is null still throws UninitializedPropertyAccessException, and that the message names "adapter".